Java classes in the library, such as the websocket connection manager, cannot get the application with a plain `StartApp.getInstance()` call. Kotlin code also has no short way to get the application context without going through the instance. Both should work, and the existing per-instance context accessor must keep working.

Today `StartApp` has a companion with only `lateinit var instance`. From Java, that instance is reachable only through `StartApp.Companion.getInstance()` or the public static field `StartApp.instance`, which is clumsy for the Java socket code that wants `StartApp.getInstance().getApplicationContext()`. Context is also only available through the member function `getContext()`, so Kotlin callers have to go through `instance`. I'll add a `@JvmStatic getInstance()` to the companion. That static method clashes with the generated getter of `instance`, so I'll rename the getter with `@get:JvmName("instance")`. I'll also add a companion `context` property for Kotlin.

I'll turn the member `getContext()` into a `val context`. Java still sees `getContext()`, but Kotlin call sites that use `getContext()` probably have to switch to `.context`, so they need a look. The `ARouterUtils` import moves to `libcore.arouter`, so every other reference has to follow it. Calling these accessors before `instance = this` runs still throws the uninitialized-lateinit error. A test should check that `StartApp.getInstance()` from Java and `StartApp.context` both return the running application.